The contact-us screen's event observer, and the observers around it, call shared helpers and fields whose names have drifted apart. The same snackbar-with-retry helper goes by different names in different observers. A fragment constant is spelled like an ordinary mutable field. The preselected-position field is named inconsistently. The fragment's close callback has a vague name. I want these names made consistent and self-describing across the app, with no change in behaviour, so that readers and future callers find one obvious name for each thing.

Right now the observer switches on an event kind. Several branches copy `ContactUsFragment.defaultValue` into a local, and most of them never use it. Kind 0 casts the data to `ContactUsViewModel.QueryTypesWithCheckedItemPos` and reads `o.queryTypes` and `o.checkedItemPos` to build the single-choice dialog. A position of -1 leaves nothing checked. Kind 6 shows a retry snackbar through `SnackbarUtil.showSnackbarAction`, passing a `SnackbarErrorCallback` of type 1 that wraps the handler. Kind 7 calls `close()` on the fragment's `Callback` when it is non-null.

The trouble is naming, not logic. `defaultValue` is read like a static constant but is written in lower camel case, so it looks like an instance field that might change. `checkedItemPos` abbreviates differently from the rest of the code. The snackbar helper goes by `showSnackbarAction` in some observers and `showWithAction` in others, and they all do the same thing. `close()` says nothing about what gets closed. The neighbouring observers suffer the same drift: keyboard helpers, navigation callbacks, and a fragment flag with a name that misleads.

I want to rename at the declarations and update every call site, not add aliases or thin wrappers. Wrappers would leave two names for one thing, which is the problem I'm fixing. The snackbar helper gets one name everywhere, with the same argument order: view, message, retry label, optional callback. The constant gets an upper-case name that says it is a default position. The record field and the callback method get clearer names too. I'm keeping the unused `defaultValue` locals as they are, so that this stays a purely mechanical rename and the diff is easy to review.

Behaviour has to stay exactly as it is. A null Boolean in kinds 1 and 3 still fails on unboxing. A -1 position still leaves the dialog unchecked. A null listener in kind 7 is still a no-op. The default branch still treats the data as a URL and still throws through `requireContext` when the fragment is detached. Outside this file, I need to rename the constant in `ContactUsFragment` and the field in the view model's query-types holder. I also need to rename the method on `SnackbarUtil`, which all the observers must use consistently. The `Callback` interface changes, and so does every implementer of it, probably the hosting activity. I should search the project for any remaining old names.

Compiling is the main check for this work. Beyond that, a test should pin down four things. Kind 0 preselects the item at the carried position. Kind 6 shows a snackbar with the retry label, and its action reaches the wrapped handler. Kind 7 calls the renamed callback once when it is set and does nothing when it is null.